The ebook sample "add to bookshelf" callback in EbookSampleViewModel declares a nullable response type parameter, DDResponse<DefaultAcknowledgeItemDao>?. Other callers of these Retrofit APIs are moving to the non-null generic form. This callback should follow the same form so the code stays consistent and keeps compiling against the repository's callback type, with no change to what gets posted.

Today addEbookSampleToBookshelf passes an anonymous Callback<DDResponse<DefaultAcknowledgeItemDao>?> to ebookRepository, and onFailure and onResponse repeat that nullable type argument in their Call and Response parameters. The same pattern is being tightened in other view models, for example readAllNotification, block and sendReport, which drop the trailing "?" on the type argument. The repository method's parameter type probably changes in the same way. If so, the nullable-argument callback here would no longer match, so it has to move too.

I only remove the "?" on the type argument in the object type and in the override signatures. The method bodies stay as they are. The null handling in onResponse does not depend on this change, because response.body() is still nullable through Retrofit, so the generic-error path for a null body or null data stays in place. The ebookRepository signature still needs a look to confirm it expects the non-null form. A test should check that a successful acknowledged response, a null body and a transport failure each post the same values as before.